When I leave the assistant chat, for example to open notices, and then come back, the conversation is gone and I start from an empty chat. The messages and the busy state should survive leaving and reopening the assistant, as they already do in AssistantScreen.

Right now assistantRoute takes its view-model owner from uo2.a(composer). That is probably the navigation entry's own store, so AssistantChatModel is scoped to that one route. Navigating to "notices" and then back to "assistant?ask=" creates a new entry with a new store, and with it a fresh model that holds no messages. AssistantScreen already keeps its chat model on the activity. I'll do the same here. I read the local context through AndroidLocals.localContext, and if it is a BaseActivity I wrap it in a65.OwnerWrapper and use that as the owner. The factory and the a65.a(owner) extras stay as they are.

If the context is not a BaseActivity, for instance in a preview or some other host, I fall back to the route's owner instead of failing. The model then behaves as it does today. A test should send "hello" and wait for the "You said: hello" reply. It should then navigate to notices and back to the assistant, and check that the reply is still there.